When a user changes their payment method from the chat, the chat flow does not end on the change-payment-method result screen that the regular payment screen shows. Instead, on success and on failure it runs callbacks carried by the ChangePaymentMethod scenario. The chat flow should instead clear to root and open that same result screen, as success or fail. The screen should get the scenario's subscription, its bind flag and the chat's navigation context. That way both entry points end the same way. If the refreshed subscriptions do not contain the scenario's subscription, the success path should still fail as an error.

Today `provideSuccess` casts the current scenario to ChangePaymentMethod and fetches subscriptions again. It looks up the entry whose `object_id` matches the scenario's `subscriptionId`. Then, inside `navigator.doInOneTransaction`, it clears to root and calls `callbackMethodSuccess.voidAction` with the found info, which it unwraps with `requireNotNull`. The fail path clears to root with the chat's navigation context, defaulting to FROM_SOMEWHERE. It then calls `callbackMethodNavigationFail.voidAction()`. So what the user sees last depends entirely on whatever those callbacks do. That is why the chat flow doesn't match the result screen the payment screen opens.

I'll replace both callback calls with `navigator.showChangePaymentMethodResult`. I'll pass a `ChangePaymentMethodResultInitData` with type SUCCESS or FAIL, the scenario's `subscriptionId` and `isBind`, and the chat's navigation context, again falling back to FROM_SOMEWHERE. Both paths fill the same fields, so a small private helper that takes the type and the scenario keeps them from drifting apart. I'm keeping the clear and the show in one transaction, so the stack is already cleared when the result screen opens. The other option would be to keep the callbacks and have each caller open the screen. But then every creator of the scenario would repeat that navigation, and that is exactly the kind of inconsistency I want gone.

The success path no longer needs the subscription info itself, because the screen only takes the id. I still want a missing subscription to be an error, so I'll keep `requireNotNull(subscriptionInfo)`. I'll move it ahead of the transaction. Today it throws inside the transaction after `clearScreensToRoot` has already been called, which probably leaves navigation half done. Checking first means a missing subscription gives onError through the flatMap with no navigation at all. The stream still emits nothing and completes after the screen is shown. The fail path still returns `ObservableEmpty.INSTANCE`.

Other things to check. The `!!` and the cast on `currentScenario` stay, and so do their preconditions. In the fail path, the clear call and the helper each read `navigationContext`. They read it at almost the same moment, so they should get the same value. After this, `callbackMethodSuccess` and `callbackMethodNavigationFail` may have no readers left. I need to look at the other places that build the scenario before deciding whether to drop those fields. I should also confirm that the navigator's result-screen method handles being called right after `clearScreensToRoot(false)` in the same transaction.

Tests should cover these cases:
- Success with a matching subscription clears to root, then shows the result with SUCCESS, the scenario's id and bind flag, and the chat's context.
- Success with a null chat context falls back to FROM_SOMEWHERE.
- A response that lacks the subscription gives onError and triggers no navigator calls.
- The fail path clears with the context and shows FAIL with the same fields, and its stream completes at once.
- Neither path invokes the scenario callbacks any more.